When `joinRtmChannel` fails because the RTM login fails, the caller's callback is never told. It only writes a log line. Anyone waiting on that callback hangs with no error and can't retry or show a message. Login failures should reach the caller's `onFailure` with the error info.

Right now `joinRtmChannel` calls `login` with an inner `ResultCallback`. The success path goes on to join the channel. The failure path only logs "RTM 登录失败" through `LogUtils.debugInfo` and drops the `ErrorInfo`, and the comment above the method even says the caller's callback is not invoked. A caller that shows a spinner or waits on a join result therefore never hears back when login fails, which is the whole problem.

The fix is to forward the same `errorInfo` to the caller's `onFailure` from the inner failure handler. I keep the log line and guard against a null `callback`, since the callback may be optional here. I pass the original error rather than building a new one so callers can tell the login failure codes apart. I also update the comment to match. A test should make `login` fail and check that the outer callback's `onFailure` runs once with that error, with no crash when `callback` is null.